SearchActivity is hard to read because several fields and locals have meaningless numeric suffixes or generic names: apiClient4, keyboardListener2, lastVisibleHeight3, visibleFrame3, s1, spans1 and builder2. Anyone reading the keyboard-visibility listener, the hot-search loading or the history parsing has to work out what each name means. The wanted outcome is descriptive names that say what each thing holds. Behaviour must not change. That includes the keyboard detection, the history tags, the bold keyword highlight, the hot-search grid spacing and the listener cleanup in onDestroy.

Today the activity keeps a NativeDataClient in apiClient4, which onCreate creates and loadHotSearch calls getHotSearches on. The soft-keyboard watcher sits in keyboardListener2. initView builds it as a lambda that reads the visible frame into visibleFrame3 and compares the resulting height with lastVisibleHeight3. When they differ, it applies the quarter-of-root threshold, calls requestLayout and stores the new height. The same listener object is registered on rootLayout's ViewTreeObserver in initView and removed in onDestroy.

Inside methods, the history JSON loop puts each string into s1 before adding it to historyKeywords. The highlight code names its bold StyleSpan spans1, next to a colorSpan that is already well named. The hot-search RecyclerView setup builds its VerticalDividerItemDecoration through a local builder2.

None of these suffixes carry meaning. They suggest siblings like apiClient1 to 3 that don't exist, and they make the listener logic look stranger than it is. The fix is purely a rename: apiClient, keyboardListener, lastVisibleHeight, visibleFrame, keyword, boldSpan and decorationBuilder. Each name states the role the comments already describe.

I could also rename the single-letter Builder methods t, A and v, or restructure the listener into its own method. I'll leave both alone. Those methods belong to VerticalDividerItemDecoration.Builder, so renaming them means touching another class, and I'm keeping this change to one file. Restructuring the listener would risk behaviour in code that depends on exact ordering: the visible frame is read, then the comparison happens, then lastVisibleHeight is updated. A rename keeps every statement in place.

Some care is needed with scope. The highlight method already has a local called builder, a SpannableStringBuilder. That is why the decoration builder becomes decorationBuilder and not plain builder, even though they sit in different methods. I also need to check for shadowing. In the history parsing loop, the lambda or callback around it must not already use a variable named keyword, or the rename won't compile or will shadow something. highlightKeyword takes a keyword parameter, but that is a separate method, so the loop's local is fine as long as no enclosing variable of that name exists there. I'll confirm this when compiling.

The fields lastVisibleHeight3 and visibleFrame3 are package-private, not private. So I should search the project for outside references before renaming. Nothing else should touch them, but it's worth a grep. The private fields and locals are only used within this file.

The most important point is that add and remove still use the same keyboardListener field. If the field were re-created between the two calls, removeOnGlobalLayoutListener would silently do nothing.

Testing mostly means confirming nothing moved. A test or manual check should cover several things. Opening and closing the keyboard should still trigger the hidden-keyboard branch only when at most a quarter of the root is covered. The listener should be detached after onDestroy. Saved history should still show up as tags. Hot searches should still load into the two-column grid with the same divider spacing, or show the empty state on failure. The keyword highlight should still be bold and coloured.